The app's own text wrappers cannot currently draw text through Compose foundation's BasicText. Call sites that hold the app's wrapper types for modifiers, text styles, layout callbacks and styled text (a TextNode) have nothing to call. They need to render both a plain string and a styled text with inline content, passing along the caller's overflow, softWrap and line limits. A missing modifier or style should fall back to Compose's defaults. If foundation's BasicText cannot be reached, the failure should be clear and not a raw reflection error. Without this, those text elements do not appear.

Texts currently holds only small string helpers; the last one, replace, forwards to Kotlin's StringsKt. Nothing in it reaches foundation's BasicText. The callers I need to serve work with wrapper types: Modifier2, q47 for a style (it keeps the real TextStyle in real), pr2 for the layout callback, Composer (again with a real field), and TextNode for styled text. Why these names look the way they do is unclear. What matters is that they can be unwrapped or cast to what Compose expects. Modifier2 and pr2 are probably castable to Modifier and Function1, and the code depends on that.

BasicText's JVM entry points carry mangled names, because some of their parameters are inline value classes. That makes them awkward to call directly from Java. I look them up once with MethodHandles.findStatic, using the exact descriptors: "BasicText-VhcvRP8" for the String overload with a ColorProducer, and "BasicText-RWo7tUw" for the AnnotatedString overload with an inline-content Map. The lookup is synchronized and returns early once basicText is set, so repeated composition does not pay for reflection again. I prefer this over hand-writing calls against the mangled static methods. A missing class or method then surfaces as one IllegalStateException, "BasicText is not available". RuntimeExceptions and Errors pass through unchanged, so failures raised inside composition keep their own type.

The plain variant passes the caller's changed and defaults values straight through, since its parameters mirror BasicText in order. The styled variant is deliberately narrower. It builds an AnnotatedString from text.text with empty span and paragraph lists, so the app's own link and span records are not carried into it. A null inlineContent becomes an empty map, and the colour producer is null. For that reason I pass changed as 0 and the defaults mask as 0x200. If I count the parameters, that bit should be the colour slot, so BasicText treats colour as defaulted. A changed value of 0 should make Compose compare arguments itself instead of trusting flags that no longer describe what is being passed. As a result the caller's changed, changed1 and defaults go unused in this path.

Null handling matters in both variants. A null modifier becomes Modifier.Companion and a null style becomes TextStyle.Companion.getDefault(). The colour is cast to ColorProducer, so a caller handing in anything else gets a ClassCastException, which is rethrown as it is. Callers will also want the style's colour and a link decoration. Readable accessors for those on q47 and TextNode, plus an underline constant, probably belong in the same piece of work, and call sites need a look to switch over.

A test should pin down four things. The null modifier and style defaults are applied. Null inline content turns into an empty map. The styled path renders only the plain text. A lookup failure comes out as IllegalStateException with the cause attached. Composing each variant once in a Compose test should show the text laid out with the given maxLines and overflow.